The video work fragment still refers to the old user-session store and reads the refresh event's action from a field that no longer exists on WorkDraft, so it won't build against the consolidated user and event classes. It should check login state through the unified user info singleton and read the event kind from WorkDraft's current field. Download gating, list loading and refresh handling should behave as before.

Right now this fragment imports com.om.xzy.db.UserStore and calls UserStore.getInstance().isSessionValid() in two places. The first is the tvWorkDownLoad click, which sends the user to login before the VIP and status checks. The second is the list-loading path, which resets page to 1 and clears the refresh state after 1 s when there is no session. The "refresh" subscriber reads workDraft.action to decide whether it is a REFRESH_LIST event. Other callers across the project are moving to com.om.xzy.db.UserInfo, and they read the event's kind from workDraft.type (AIPosterDesignActivity and CameraActivity3 do this), so this file has to follow or it breaks.

The fix is a plain rename. The import and both session checks switch to UserInfo.getInstance().isSessionValid(), and onRefresh reads workDraft.type. I'm not adding an adapter or keeping the old class, because the other call sites are already moving. One thing still needs a look: whatever posts REFRESH_LIST has to put that string into the same field, type, or the handler will quietly stop matching. Tests should check three things. A logged-out user tapping download is sent to login. A logged-out list load sends no request and resets page to 1. A WorkDraft with type "REFRESH_LIST" still reaches the adapter branch.